Login handlers write the stored account through preference setters that do not agree with each other. The same values go through setAccountType, saveLoginType or setNick depending on the caller. We want one consistent preference API that every login path uses for type, last type, user id and nickname. Then resumed logins and e-mail prefill read the same values that were written.

Today the LINE handler, after a successful login, calls setAccountType(10), setLastAccountType(10), setNick and setUserId on GumpPreference. It also imports Logger from logging. The Google handler, JSPassport and PassportManager use a different mix of names for the same facts: saveLoginType, saveUid, setAccountType and setLastLoginType. ResetPasswordFragment reads a getLoginStatus that does not clearly match anything the handlers write. GumpPreference is becoming a single class with getLoginType/setLoginType, getLastLoginType/setLastLoginType, setUserId and setNickname. So every caller has to move to those names. Keeping the old names as aliases would keep the confusion alive.

In this file I rename the three calls and point the Logger import at util. The values stay the same: 10 for both current and last type, plus ua.nick and ua.userId. The write order is unchanged, so preferences are still set before the access token. A test should check that a LINE login leaves both login types at 10 and the user id stored. Other callers of the old names still need a look.